Freezing the magnifier's frame has two problems. The first frozen frame does not show whole and centred in the preview, and once the frame is turned, the reported zoom is wrong, so fitting and zooming misbehave. There is also no quick way to freeze: users want a long press on the live preview to freeze the frame, and a long press on the frozen photo to unfreeze it. The frozen frame should always fit the preview, centred, both when first shown and after rotating, and it should stay fitted when the preview changes size.

Today `ZoomController.update()` copies `matrix` straight into `imageMatrix`, so `matrix` has to carry the image's whole placement in the view. With a fresh `matrix`, the bitmap is drawn at its intrinsic pixel size from the view's top-left corner. Fitting is left to PhotoPreview's scale logic, which probably depends on the view already having a size. On the first freeze the container has just come back from GONE, so that fit runs against a view that has not been laid out. The `zoom` getter also reads only `MSCALE_X`. Once the frame is rotated, that entry becomes the scale times the cosine of the angle, and at a quarter turn it drops to about zero. The reported zoom is then meaningless exactly when the frame is turned.

I want `update()` to build `imageMatrix` from a base and then `postConcat` the user's `matrix`. The base scales the unturned image so its intrinsic height matches the view's height, and centres it horizontally. That keeps `matrix` a pure user transform, so `reset()` and the existing scale and translate calls keep their meaning. The base can also be recomputed from the current view size on every draw, which baking it into `matrix` could not do. To follow size changes I add a layout-change listener that calls `update()` only when the width or height actually changes, so unrelated layouts do not trigger redundant redraws. If there is no drawable, if `intrinsicHeight` is not positive (it can be -1 for some drawables), or if the view's height is still zero, the base stays identity instead of dividing by zero. For `zoom` I take the hypotenuse of `MSCALE_X` and `MSKEW_Y`, which gives the scale whatever the rotation. In PhotoPreview, the fit-to-minimal-scale step has to wait for the container's layout, which `doOnLayout` gives me.

For the long press I forward the `GestureDetector` long press as a view-coordinate `PointF` through a new callback on the controller. PhotoPreview hands that to its long-press listener. The live preview's gesture controller calls the same PhotoPreview listener, so one handler toggles the freeze in both directions and the two views cannot drift apart.

Tests should pin down three things. A long press on the camera preview freezes, and a long press on the frozen image unfreezes. The drawn bounds of the frozen frame stay inside the view, match its width or height, and are centred horizontally, both right after freezing and after pressing rotate. The controls row should also still fit the screen while frozen.